The screen-content file no longer builds against the rest of the app. Several of its imports point at packages and types the project does not have, such as the auth lambda, the budget period, the route callback and the two-argument compose function. The button, text field, search field and filter-button helpers it calls do not resolve. The icon and label tint is read as a colour type that the colour state does not seem to hold. The file should compile against the real project types and render exactly as it does now. Nothing visible to the user should change.

Today ScreenContent imports `auth.AuthLambda`, `budget.TimeUnitBudget`, `functions.Callback` and `functions.ComposeFunction2`, and it imports `app.theme.ThemeColors` under its own name. It also imports the same class again as `ColorScheme`. The body uses these short names throughout, so I do not want to rename every use. The smallest fix is to keep the short names as import aliases and point them at real types: `CategoryActionLambda` in the auth repository package, `BudgetPeriod` in the dashboard package, `RouteCallback` in the nav package, and plain `kotlin.Function2`. `ThemeColors` should alias `app.theme.AppColors`. `ColorScheme` still needs to point at `app.theme.ThemeColors`, so I have to check that nothing in the body uses `ThemeColors` where it means the composable accessors.

The form and filter-row code calls `button` and `textField` on UiHelpers, and `searchField` and `filterButton` on HistoryComposables. Each call passes a composer, a changed mask and, for the UiHelpers pair, a default mask. Those helpers now exist as extension functions in `app.ui` and `app.expense.ui2`, so this file only needs to import them. For `button`, bit 3 of the default mask means "leave it enabled". I need to confirm the existing call sites pass masks that mean what they intend.

Two smaller type problems remain. The send handler is cast to `ComposeFunction1<String, Unit>`. Generics are erased, so this gains nothing at runtime and probably fights with how the callback is invoked later. Widening it to `<Any?, Any?>` matches how it is really used. The icon tint and the text colour are both read from the colour state as `Color2`. The state probably holds a Compose `Color` instead, so I will cast to `androidx.compose.ui.graphics.Color`. Its `value` is a `ULong`, so I will take `toLong()` to fit what `IconKt.icon` and the text call expect. Both reads must keep going through the same state so the icon and the label still share one tint, as the comment there says.

A test should first pin down that the file compiles. It should then check that the icon and label tints come out equal for a given state colour. It should confirm the 16/14 icon size and the 13/11 font size still follow `flag`. Finally, it should check that the send callback is rebuilt when either the sending flag or `onSend` changes.